On the Hatim reading screen, the mute button's icon can show the wrong state. If I drag the volume bar to zero or back up and then tap mute, the icon shows muted while sound plays, or unmuted while silent. The icon should always match the volume bar: muted when it sits at 0, unmuted otherwise, however the volume was changed.

Right now the mute button's click handler calls muteUnmuteViewChange, which flips the isPressedM boolean and picks meal_dinle_mute or meal_dinle_unmute from that flag. The handler then decides what to do from volSeekbar.getProgress(): above 0 it sets the bar to 0 and mainVolume to 0, otherwise it restores oldVolume on the 0-10 scale. So the icon tracks how many times the button was tapped, while the sound tracks the bar. Any change to the bar that does not go through the button, such as the user dragging it, leaves isPressedM stale, and the next tap shows the opposite icon.

Rather than patching the flag from more places, I want one source of truth: the bar's progress. The bar's change listener should set the icon, so the button only moves the bar. Then isPressedM and muteUnmuteViewChange can go. I still need to confirm that the listener sets the icon for progress 0 versus above 0, and that it fires for programmatic setProgress calls as well as user drags. A test should cover three cases: drag to 0 then tap, which restores the volume and shows the unmuted icon; tap while audible, which shows muted; and drag up from 0, which shows unmuted without any tap.